In the modify-flow consumers, the constructor parameter holding a ModifyPresenter is called `view`, so lookups read `view.view?` and are easy to misread as a view object. Rename it to reflect what it holds, with behaviour left exactly as it is.

ModifyErrorResetConsumer takes a ModifyPresenter but stores it in a property named `view`. It reaches the real view through `view.view?.setLoading(false)` after the error toasts. The same confusing pattern is in ReloginAfterModifyConsumer and ModifyResultStateConsumer, which both do `view.view?.run { ... }`. A reader can easily take the outer `view` for a view and miss that the null-safe call is on the presenter's nullable view. I'm renaming the private property to `presenter` in all three consumers. It is a private constructor property, but the name is still visible to callers as the parameter name, though positional construction doesn't care. Named-argument call sites would break, so I still need to grep for those.

Behaviour must not change. The toasts still show without a view, and setLoading(false) only runs when `presenter.view` is non-null. No new test is really needed beyond the existing ones compiling and passing. If I add one, it should check that the error consumer clears loading on an attached view and doesn't crash when the view is null.